The seat-selection screen (KoltukSayfa) creates every loading spinner with a bare theme number, 2, passed to the ProgressDialog constructor. That value means nothing to someone reading the code. Nothing says which theme is meant, and nothing keeps a later edit from quietly picking another number. This covers the initial load, the next and previous trip buttons, and the background task. The same pattern repeats across several copies of this screen. Each dialog should name its theme explicitly, and the dark spinner users see today should stay exactly as it is.

Right now KoltukSayfa builds its ProgressDialog instances as new ProgressDialog(context, 2). It does this in the arkaPlanIsleri AsyncTask field, in the SonrakiSeferButton handler guarded by SeferPosition != 0, in the OncekiSeferButton handler guarded by SeferPosition != SeferSayfa.SeferSaat.length - 1, and in the initial load after reading "otobusKoltuk" from the extras. The literal 2 is the value of ProgressDialog.THEME_HOLO_DARK. Using the named constant therefore leaves the resolved theme unchanged and only makes the intent readable.

I could pull the dialog setup into a shared helper, because setMessage(opYükleMes) and STYLE_SPINNER repeat at each site. That would be a larger refactor across many near-duplicate files, and it would mix behaviour changes into what should be a pure readability fix. So I keep each constructor call in place and swap only the argument. Where the context is `this` rather than `KoltukSayfa.this`, I leave that as it is too.

The sibling copies of KoltukSayfa carry the same four sites and need the identical substitution so they stay consistent. Other screens probably use the same literal as well and are worth a look. One thing I should confirm is the project's minimum API level, since the THEME_* constants are deprecated on newer platforms. Because the numeric value is the same, this change doesn't alter anything at runtime either way. There is little to unit-test. At most, a check that the dialog still shows with the dark Holo look on the load and next/previous paths.